Taking a coupon crashes the app when the server returns error code 9001 without a payConfig object in the response. The 9001 handling should only run when payConfig is actually present. Without it, the response should be handled like any other error instead of throwing.

In CouponTakeRunnable, a processStatus of "999" posts a RecommendCouponEvent and shows a success toast. An errCode of "9001" goes into a branch that calls json.optJSONObject("payConfig").optString("url") right away. optJSONObject returns null when the key is missing or is not an object, so a 9001 response without payConfig throws a NullPointerException on the worker that runs this runnable. I could put a null check inside the 9001 branch and bail out there. Instead I add the check to the branch condition. A 9001 response without payConfig then falls through to whatever the later branches do, which is probably the generic error handling with its toast. That way the user still gets feedback rather than silence.

A payConfig that is present but has no url still yields an empty string from optString. This fix leaves that path as it is, so it needs a separate look. A test should cover three cases. A 9001 response with payConfig should still take the web-page path. A 9001 response without payConfig should not throw and should reach the following branch. A "999" response should be unaffected.